The privacy policy screen stores its link text view in a field named `tv_pp`. That snake_case name does not match the camelCase `tvContinue` beside it, and it does not say which view it holds. The field should be renamed to follow the project's naming style and to match its view id, so the code is easier to read. Behaviour must not change.

Today PrivacyPolicyActivity declares two TextView fields, `tvContinue` and `tv_pp`. `tv_pp` is bound to `R.id.tv_link`, and a LinkMovementMethod is set on it so the links in its text can be clicked. The name is the only problem. It mixes snake_case into a camelCase field list, and "pp" hides the fact that this view is the link view. Naming it `tvLink` matches the id it is bound to and the `tvContinue` pattern next to it. This is part of a wider naming cleanup: MainActivity's counter, the list in PermissionHelperActivity, and the adapter names in MyVideosActivity are getting the same treatment.

The field is package-private, so I still need to search the project for any other reference to `tv_pp` before renaming it. The layout id `tv_link` stays as it is. No test needs to change beyond confirming that the build compiles and the link is still clickable.